When a rule's generated signature is read, such as "doCondition(address : entity.Address)", the condition and action symbol names keep a trailing space ("address ") and the rule type keeps a leading space (" entity.Address"). Anything that compares, displays or looks up these names gets them wrong. The names and type should come back clean, without surrounding whitespace.

In setRuleTypeAndSymbolName, I find each symbol by taking the text from the end of the doCondition or doAction prefix up to the next ':'. The rule type is taken from just after the action's ':' up to the next ','. The generated text puts spaces around the colon, so the symbols carry a trailing space and the type carries a leading space. The method's doc comment even records this as if it were expected. The simplest fix is to trim each substring. Shifting the indices by one would only work if exactly one space were always there, and trim also copes with no space or several spaces. The comment should be rewritten to describe the trimmed results.

The index lookups stay as they are, so a missing ':' or ',' is still not handled here. Callers or other code that might add or strip the spaces themselves, including updateRuleTypeAndSymbolName, probably need a look so nothing now removes a space that is no longer there. A test should check that "doCondition(address : entity.Address)" yields exactly "address" and "entity.Address".